In the login screen's click handler, the "forgot password" and "register" branches both open RegisterActivity. Each builds its intent under a vague name (reIntent, enIntent) that does not say which flow it is for. The variables should have names that match their purpose, so the two nearly identical branches are easy to tell apart and keep in step.

Right now the onClick switch handles R.id.login_forget_pwd and R.id.login_register almost the same way. Each creates an Intent to RegisterActivity, puts an "enterType" extra (1 for forgot password, 0 for register), starts the activity and applies a fade transition. The locals are named reIntent and enIntent. Those prefixes are unclear, and reIntent even reads like "register" while it belongs to the forgot-password path. That makes it easy to mix up which branch passes which enterType.

I'm only renaming them, to forgetIntent and registerIntent, in step with similar naming cleanups elsewhere such as temp becoming loginId and bg becoming priceDecimal. I considered merging the two branches into a helper that takes the enterType. That is a structural change, and renaming alone leaves the behaviour exactly as it is. The extras, their values, the target activity and the transitions all stay the same, so nothing needs new tests. It's just a compile check that no other reference to the old names remains in the method.